The group-management fragment for self-selected stocks no longer builds. It still refers to the old locations of the group manager, its OptionGroup model and the skin resource utility, and to a dialog builder that the project has retired. It also uses the old names for the dialog view-binding callback and for the keyboard and toast helpers. The fragment should compile against the current shared dialog, keyboard, toast and group APIs, the same way the other option-group dialogs already do. The new-group and rename dialogs and the default-group guards must keep behaving exactly as they do today.

Today the fragment imports GroupManager and SelfGroupData.OptionGroup from the app.main.core.ui.view.stock.selfselect.group package. It takes DialogBuilder from app.shared.widget.dialog and SkinResourceUtils from app.shared.skin.res.util. Both onRefresh and showRenameDialog build a dialog from the dialog_option_group_operate layout through DialogBuilder.newInstance(). Each passes an anonymous ViewConvertListener that overrides bindView. Inside it, the code hides and shows the soft keyboard through KeyboardUtils.c and KeyboardUtils.d. The delete and rename guards for the default "自选股" group report through ToastUtils.u.

The sibling dialogs (SelectOptionGroupDialog, ElderOptionGroupDialog, AddOptionStockDialog) are moving to one set of names. In SelectOptionGroupDialog and ElderOptionGroupDialog the group classes come from app.client.main.ui.screen.market.selfstock.group. The dialog builder is app.dialog.BaseDialog, and the listener callback is convertView. The helpers are KeyboardUtils.hideSoftInput, KeyboardUtils.showSoftInput and ToastUtils.showShort. It is unclear what the short helper names c, d and u were meant to express. They are not what the rest of the code now calls, so this fragment should follow the same names. SkinResourceUtils now lives under app.callback.skin.resource.util.

The one real decision is how to refer to the dialog builder. Two of the Kotlin files import app.dialog.BaseDialog under the alias DialogBuilder, but Java has no import aliases. This file already imports app.ui.dialog.BaseDialog, which is a different class. Importing app.dialog.BaseDialog as well would clash on the simple name. Renaming or dropping the app.ui.dialog import would risk breaking whatever else in the file uses it, so I leave that import alone. Instead I write the builder fully qualified as app.dialog.BaseDialog.newInstance() at both call sites and remove the DialogBuilder import. The chained calls stay as they are: setLayoutId, setConvertListener, setCancelOutside(false) and setWidth(ScreenUtils.getScreenWidth() * 3 / 4). I assume app.dialog.BaseDialog exposes newInstance and those setters in the same form. ElderOptionGroupDialog uses create() and setLayoutRes on the aliased class, so I need to confirm that the Java-facing methods match before relying on them.

The listener override changes from bindView to convertView, with the same DialogViewHolder and BaseDialog2 parameters. If I keep @Override on a method name the listener class no longer declares, the build should fail, which helps here. Without the annotation, the body would silently never run and the dialog would open empty. Both anonymous listeners need the rename. The body of each stays the same: the hint text, the text watcher that enables confirm only while the field is non-empty, the presenter call (addGroup for a new group, createGroup with the existing id for a rename), hiding the keyboard before dismiss on both buttons, and showing it when the view is bound.

Several things must keep behaving the same. Touching outside still does not close either dialog, and both stay three quarters of the screen wide. The default group is still recognised only by its exact name, and its toast texts do not change. The showShort call replaces u one-for-one. Any other call sites in this file that use the old helper names, or the old group packages, probably need the same treatment, so I search the whole file for them. The presenter class may import the old group packages too, and that still needs a look.

For verification, the module must compile, and a test or manual check should cover these points. Opening the new-group dialog raises the keyboard. Confirm is disabled while the field is empty and enabled once it has text. Confirm adds the group, closes the dialog and hides the keyboard. The rename dialog prefills the name with confirm already enabled. Tapping delete or rename on "自选股" shows the matching short toast and opens no dialog.